The launcher's main menu has three small faults. The privacy link is drawn highlighted when it is not selected and plain when it is, so it looks backwards. Tapping the menu counts touches well outside each item's icon, so a tap beside an entry still selects it. And when a full-screen ad closes with no page waiting to open, the menu drops to an empty state instead of staying where it was. The link should highlight only when selected, taps should hit only the drawn items, and ad events should leave the menu alone.

In the paint code the privacySelected branch draws privacyImage, and the other branch draws privacySelImage. The two images are simply swapped. The fix is to exchange them so the selected state shows privacySelImage. The privacyY bookkeeping stays as it is. The tap hit-test compares x against screenWidth / 2 ± selectedWidth. The icon is drawn centred, so its half-width is selectedWidth / 2, and the current test accepts a band twice as wide as the icon. I will halve it on both sides. The y check against selectedIcon.getHeight() looks right, so I leave it.

adCallBack copies pendingState into this.state without a check. When no page is pending, pendingState is -1, so an ad closing while the menu is showing sets state to -1 and the menu presumably paints nothing useful. I will guard the assignment so state only changes when something is pending, and still reset pendingState to -1 afterwards. The juggar branch that relays to the category canvas is untouched. I am also updating the Javadoc to say "if there is one". I considered clearing pendingState earlier or defaulting it to the menu state, but the guard is smaller and keeps the existing meaning of -1.

Tests should pin down each fault. Calling adCallBack with AdView.fullScreenClosed on a fresh menu should leave state at 1. The pixel at the privacy link should match privacyImage before DOWN and privacySelImage after. Firing or tapping the link should still open the privacy URL.